The feature model classes, FeaturesInfo among them, mark their JSON fields with annotations from an unclear package under names like a_2 and c. This makes the JSON mapping hard to read. It may also not be what the JSON parser actually recognizes. The models should use the standard Gson annotations so that field serialization is clear and reliable.

FeaturesInfo holds a "feature" object and its "fields". Both fields are tagged with a_2 and c("…") imported from com.microsoft.clarity.t7. The key strings look like Gson's Expose and SerializedName. The names, however, are unclear, and nothing here shows that the Gson instance in use honors them. If it does not, the keys "feature" and "fields" still match the Java field names, so plain mapping probably works by accident. An exposed-only configuration would skip both fields, though. I am switching to com.google.gson.annotations.Expose and SerializedName. The JSON keys stay exactly the same, and the Parcelable code is untouched.

The same swap is needed across the sibling models: Ads, Clevertap, SessionInfo, Passcode, ResourceProfile, and the Kotlin search models. Those Kotlin files alias the imports, so they should import the real classes directly. I still need to check that Gson is a direct dependency of every module involved.

A test should deserialize a sample features payload with a Gson built using excludeFieldsWithoutExposeAnnotation. It should assert that feature and fields are populated.